In the Discover screen's setup, the most-played history stream is first stored in a local variable that is used only once. That variable is also the only reason the fragment imports Flowable. The goal is simpler setup code with no change in behaviour.

Right now DiscoverFragment puts the result of recordManager.getStreamStatistics() into a local Flowable<List<StreamStatisticsEntry>> named observable. The very next statement calls observeOn(AndroidSchedulers.mainThread()) on it and subscribes getHistoryObserver(). The variable is read nowhere else, so it adds a line and a type declaration that tell the reader nothing. It is also the only thing keeping the io.reactivex.Flowable import alive.

I plan to chain the calls directly: getStreamStatistics(), then observeOn, then subscribe. The subscription, the main-thread scheduler, and the comment saying why lists must arrive on the main thread all stay as they are. After that I will remove the Flowable import. The List import may still be needed for other code in the file, so I am leaving it. Nothing should behave differently at runtime, so no new test is needed beyond checking that the file still compiles.